After the OCR model download dialog is closed, it keeps listening to the download manager. A later download started from another dialog then gets reported by the old one as well, and the "done" notice shows more than once. Also, when the download fails, the button gives no sign of it, so the user does not know a retry is possible. The closed dialog should stop hearing downloads, and a failure should turn the button into a restart prompt.

Right now TessDataDownloadDialog keeps only a boolean, mListening. It is set on the first download so that a retry does not register a second OnDownloadListenerEx. The listener itself is an anonymous object that nothing holds on to, so onDestroy can never unregister it. The listener is registered with DownloadManager.INSTANCE against the application context, which probably keeps it alive past the fragment. When the scanner page is reopened and a new dialog starts the download, the old listener still fires, and the toast or completion handling runs twice. I'll replace the flag with a field that holds the listener. A non-null field still serves as the "already registered, retry reuses it" check. onDestroy can then unregister it and null it out, so if this dialog downloads again later it registers afresh. Keeping the boolean and adding a separate field would duplicate state, so the field alone is cleaner.

Separately, the failure callback that only logs should also set btn_download's text to R.string.dict_download_restart. Then the user sees that a retry is possible, and a test can wait on the button text. The test should make the download fail by creating a directory at the ".part" path, wait for "重新下载", and close the dialog. It should then clear that directory, open the scanner again and download from the new dialog. Exactly two toasts should appear: "downloading", then "done" once.